The guide list (like the feast list and reading details) cancels its load whenever the screen is merely paused, for example when partly covered, and resuming does not start it again, so the list can stay empty or half-filled. Loading should survive a pause and stop only when the screen stops. On restart the list should show empty rather than stale rows.

Right now onStart clears guideList, builds a new GetGuidesCallback and starts getGuidesTask, while onPause cancels that task. Start and pause are not a matched pair. A pause followed by a resume without a stop never runs onStart again, so the cancelled load is never restarted and no guides from that run reach the list. I will move the cancellation into onStop, which mirrors onStart. A cancelled task still runs onCancelled instead of onPostExecute, so a late result cannot land in the list. Also, guideList is cleared but guideListAdapter is not told. The ListView probably keeps drawing old rows, or complains that its data changed without a notification. I will call notifyDataSetChanged right after the clear.

FeastListFragment needs the same two changes. In ReadingsDetailsFragment, the task cancel moves to a new onStop, but textToSpeech.stop stays in onPause so speech still ends on pause. The class comments that say "on pause" need updating. Tests should check three things. A pause and resume with no stop lets the load finish and fill the list. A stop and start clears the list, shows it empty, then reloads it without duplicates. A result arriving after stop is dropped.